The presenters chain their network calls with one-letter methods `.a(...)` and `.f(...)`. It is unclear what these methods are, and readers cannot tell what the chain does. The calls should use the readable RxJava operator names, so the request pipelines are easy to follow and maintain.

Today getModify in ModifyRecordPrensenter pipes mDataManager.getModify(key) through `.a(RxUtil.<ModifyBean>handleMMTCResult())`, then `.a(RxUtil.<ModifyBean>rxSchedulerHelper())`, then `.f(new CommonSubscriber<ModifyBean>(mView))`. Going by the arguments, `.a` takes a transformer and `.f` takes a subscriber. That lines up with RxJava's compose and subscribeWith. I'll write those names so the chain reads as standard RxJava and doesn't depend on the unclear single-letter names. The type witnesses, the CommonSubscriber body and the onNext call to mView.getModifySuc stay as they are.

The same pattern runs through many presenters, including VerifiResultPresenter, MePresenter, CommodityManagementPresenter and others. Each needs the same rename, and any I miss will read inconsistently. I should probably check that the RxJava version in the build exposes compose and subscribeWith on the type getModify returns, and whether anything keeps the returned disposable. A compile of every presenter is the main check. A test should confirm that a successful result still reaches getModifySuc with the bean.